On the home H5 screen, a link that leads to another site opens inside the app's web view and that page still gets the app's native bridge. Only pages from the site the screen first loaded should get it. Also, after the user picks a photo or takes one, or cancels, the page is never told the result, so an upload on the page stays stuck.

The fragment installs its own WebViewClient, whose shouldOverrideUrlLoading just calls view.loadUrl(url). That replaces the X5WebView's default client, so the web view's own host check on link navigation never runs here. Links are what change the host, so I call webView.keepBridgeFor(url) before loading. It re-adds the bridge for the first page's host and removes it for any other host. Putting the check in the fragment's own client is the smallest fix. Folding this fragment's client into the widget's default would mean moving its other callbacks, which still need a look. ShareFragment and WealthFragment have the same kind of client and need the same call. A test should follow a link to another host and assert that the "Android" interface is gone.

For the chooser and camera, the fragment starts activities with FILE_CHOOSER_RESULT_CODE and FILE_PHOTOGRAPH_RESULT_CODE, but I'll override onActivityResult to route them. Any other request code is ignored. A result that is not RESULT_OK goes to onEventMainThread("close") so the page gets null. On success, the gallery answers with data.getData(). The camera returns no data, so it answers with the stored htmlImageUriFromCamera. Tests should cover cancel and both success paths.